MyPreferences carries a block of read-only properties (prefTheme, prefFlashInSoundMode, prefRatedApp and more). Each one only forwards to an existing getter such as getPrefTheme(), so every preference has two names for the same read. Callers across the app mix the two styles, and each new preference needs a matching property added by hand. The wanted outcome is one way to read preferences: callers use the getters directly and the duplicate properties go away. Behaviour must stay the same everywhere, including the settings screen's initial switch states, theme label and rate button.

In MyPreferences each val such as prefTheme is a one-line getter annotated @JvmName that calls getPrefTheme(). Its comment says it exists because callers read the getters as properties, and Kotlin only derives property syntax from Java getters. So the whole block is glue to keep `.prefX` call sites compiling. I would rather remove that glue and move every caller to the explicit getPrefX() call than keep a parallel API that must grow with every new preference.

In SettingsActivity this touches the initial values of switchSoundMode, switchVibrateMode, switchSilentMode and switchDoNotFlash, and the prefTheme check that picks dark_mode or light_mode. It also touches the themeFlag seed in the theme dialog and the prefRatedApp check in showDialogRate. Each becomes the matching getter with the same comparison, so `== 0` still means dark and the negated rated check still opens RatingAppDialog. The switches are still set before setupEvent() attaches listeners, so loading saved values still logs no tracking events.

The same rename applies in CallReceiver, NotificationAppsListenerService, SosActivity and LanguageActivity2. It probably also applies in other places that read the properties being deleted, such as the call and SMS time windows, the music URIs, the open counter and the tutorial and guide flags. I need to search the whole project for every `.pref` property access before deleting the block, or the build breaks. A compile is the main check. A test should pin down that settings loads each switch from its stored value and shows the correct theme label for 0 and 1.